The MVI action handlers declare handleActionFeature with an expression body, so its return type is whatever the when branches happen to produce. A branch returning a value breaks the override or changes its type without notice. Handlers should return nothing from this method, with action handling unchanged.

Right now handleActionFeature in ResourcesItemViewMviActionHandler is `= when (action) { … }`. Its return type is inferred from onInit, onResourceChange, onServicesChange and skip() together, not stated. The same is true in the discounts and event-link handlers. The discounts handler has a branch that calls helper.launchIn, which probably returns a value. If any branch yields a non-Unit value, the inferred type drifts away from what the base method probably expects as Unit, and the build fails or gets fragile. I am turning each body into a block that contains the when as a statement, so the function is plainly Unit. I am not changing individual branches, since that would leave every new branch exposed to the same problem. I am keeping the existing closing layout rather than reformatting.

The when over a sealed action type probably still has to be exhaustive as a statement, so a missing case should still be caught. That needs a check against the Kotlin version in use. A test should confirm that each action, for example LoadedAction, still dispatches to the same handler, and that the project compiles. It should compile together with the related profileGate.updateEventLinkOptions parameter rename in the event-link handler.